The test Javadoc comments in SongActionsTest begin with codes such as "J6:", "J10 (and J6's tag actions):" and "J5/J6 rule:". These labels mean nothing to someone reading the test, because the document that defines them is not part of the code. Each comment should describe only the behaviour it checks, in plain words, so the tests read clearly without outside context. The tests themselves should behave exactly as they do now.

Each test in SongActionsTest opens with a Javadoc line. The line starts with a code like J6, J10, J5/J6 or J8/J10, sometimes followed by "rule". After that comes a short sentence saying what the test pins down. Examples are songActionsPlayEditAndSend, automaticTagging, taggingKeepsTheListPlace, songOrders and searchWordsAndArtworkSize. The codes probably point to a numbered list of user journeys kept somewhere else. Without that list they are noise, and they may also be out of date. The sentence after each prefix already describes the behaviour well, so it is enough to drop the prefix and capitalise the first word.

The comment on automaticTagging needs more care. Its prefix, "J10 (and J6's tag actions)", carries a little meaning: it says the long-press tag action is covered as well. The remaining sentence already says "tagged from the menu and by long press", so removing the prefix loses nothing.

I also considered keeping the codes and adding a key that explains them. That would tie the tests to a numbering scheme that readers still cannot see, so I will remove them outright. Only comment text changes. Test names, ports passed to AppHost and assertions stay as they are, so no new test is needed. The suite only has to compile and pass as before. Other test files probably use the same J-prefixes, so I will search the project for them and clean them up the same way.